Today the ad load controller gives its owning page no way to pause or resume the SDK view of the shown ad along with the page, or to stop waiting on a load that is in flight. Callers also cannot ask whether a position's ads may be cached. All three are needed so pages can drive ad lifecycles and caching correctly.

The controller already tracks the current loader through getCurrentLoader(), and cancelPending() drops the running load's timeout. So the missing lifecycle hooks can be thin delegations. For pause and resume, I forward to the current loader's onPause/onResume and do nothing when no loader exists. That covers calls that arrive before anything has loaded or after the loader is cleared. For stop, I call cancelPending() rather than doing any tear-down, because the only goal is to stop waiting. Whether the loader itself should be released probably still needs a look.

For cacheability, I read the position's PositionConfigBean from AdConfigCache by posId and answer isEnableCache(). A missing config gives false, so an unconfigured position is never cached. Tests should cover a null loader for pause and resume, stop clearing the pending timeout, and isCacheable for a null config, for cache disabled, and for cache enabled.